On the door-pass screen, if the server refuses a request for a later page (for example with "服务器忙"), pulling up again skips that page and asks for the one after it. A refused page should be requested again on the next pull-up, so no doors go missing from the list.

In OAAccessPassActivity the search request's onError handler calls dealSearchRequest(null) and toasts the message. It leaves mPage alone. The pull-up path probably advances mPage before sending the request. So after a refused later page, the counter already points past the page that never arrived, and the next pull-up moves on further. I will step mPage back by one in onError, and only when mPage > 0. That way the first page's counter never goes below zero, and an initial-load failure behaves as it does now. The other option is to advance mPage only on success, but that means changing the load-more and refresh paths too. Rolling back in the error branch is the smaller change.

The test loads the first page and has the next pull-up's request refused. It then pulls up again and checks that the getEntranceDevice body again carries pagenum 1, the same page that was refused.